The real-name check treats a failed server response as verified. Whenever the returned code is non-zero, the user is marked as having completed real-name verification, even though no name or ID number came back. Only a successful response with both fields present should count as verified.

Right now the not-verified branch runs only when getCode() is 0 and either getUserName() or getIdCardNo() on the data is empty. Any non-zero code, such as a server error or a rejected request, falls through to the verified path. The logic is inverted for failures. I want the check the other way round: verified only when the code is 0 and both fields are non-empty. So the condition becomes code != 0 OR name empty OR ID empty, which leads to not-verified, storing false under "realPerson" in SpUtil and setting realNameStatus.hasReal to false.

One edge case: with a non-zero code, getData() may be null. Short-circuit evaluation means the code check runs first and skips getData() in that case, just as the current condition already does. A test should pin down three cases. A non-zero code should give hasReal false. Code 0 with an empty name or empty ID should give false. Code 0 with both fields filled should give true.